The learn-tool list adapter calls its view holder through opaque one-letter methods like a and b. These say nothing about what each call does, and they may not match the holder API the project builds against. The calls should state their intent and still show the same state text, name and icon.

In convert, ToolAdapter sets the state label from item.status (2 gives "开发中", 1 gives "即将上线"), sets the description from item.name, and reloads the icon through ImageLoader2 on every bind. All of this goes through helper.a and helper.b. From the arguments, a(id, text) probably sets text and b(id) probably returns a view, but the names don't say so. The same a/b pattern appears in the knowledge and material adapters. The fragment is moving to the named Glide and adapter APIs, so I'll rename here to match: setText for the text calls and getView for the ImageView lookup. The logic stays as it is.

Status values other than 1 or 2 still leave tv_tool_state untouched, so a recycled row could keep an old label. That is worth a separate look. A bind test should check the text for each status, the name, and that the icon loads on every bind.